The friends-only invite rejection is detected by comparing the API error code against a bare 406 in several new-game screens. The magic number hides what the check means and can drift between copies. The check should read clearly and share one definition across screens.

Right now the onException handler in MiniNewGameFragment checks whether the exception is a BaseAPIException whose getCode() equals the literal 406. If it does, it opens an AcceptDialogFragment explaining that the opponent only plays with friends. The comment says super.onException still runs afterwards. NewGameActivity repeats the same literal in two of its onException handlers. A reader has to know that 406 means "invite rejected", and nothing ties the three copies together.

I'll compare against ApiErrorCodes.ERROR_REJECTED_INVITE from the datasource errorhandler package in every place. I'll also reword the comments so they describe the meaning instead of quoting the number. A shared named constant is better than a private constant in each class because every call site then stays on one value. The constant has to keep the same value the code uses today, or the dialog will stop appearing. A test should confirm that a BaseAPIException carrying that code still shows the friends-only dialog, and that other codes fall through to the generic error.